Adding or deleting a site member reports failure and does not commit, even when the member insert or delete itself succeeds. This happens whenever the separate earlier step tracked by resCnt_old affects no rows. Success should depend on the member operation itself, so valid adds and deletes go through.

In both the insert path (around dao.insertSiteMember) and the delete path (after sDao.deleteMemPointInfo and dao.deleteSiteMember), the success branch checks resCnt > 0 && resCnt_old > 0. Only when both hold does it set FLAG to "true", a MESG of a single space, and commit. resCnt_old comes from some earlier operation, probably on an old or legacy member record. When that step legitimately touches zero rows, for example when there is no legacy row, the whole operation falls to the failure branch even though the site member row was written or removed.

The smallest fix is to drop the resCnt_old condition in both places and decide on resCnt alone. resCnt2 also stays out of the check, since a member can have no point info. I still need to confirm that nothing else relies on resCnt_old as a gate and whether the variable is now unused. Tests should show that adding or deleting a member with no legacy row returns FLAG "true" and commits, and that resCnt of 0 still goes to the failure branch.